The main activity-type field on PlayerActivity and PlateAppearanceItem is named ActivityType_2. The "_2" suffix means nothing and sits oddly next to its companion ActivityTypeExtra. Everyone reading stats, serialization or database code has to stop and wonder what it is. It should be called ActivityType everywhere it is used, with no change in behaviour, stored data or serialized format.

PlayerActivity holds the main type in ActivityType_2. It sets it in the constructor, copies it in the clone method, and falls back to it when ActivityTypeExtra is None. PlateAppearanceItem mirrors the field and fills it from a cursor, from a PlayerActivity, or from an at-bat's BatterActivity. It also uses the field to decide home-run RBIs. I want a straight rename to ActivityType. It is a public field, so every reference has to move in the same change or the build breaks. That covers Inning, PlayerActivitySerializer, StatsHelper, PlateAppearanceProvider, the test fixtures, and the PlateAppearanceProvider doc comment, plus probably other callers that I still need to find by searching for ActivityType_2.

The name ActivityType also names the nested enum type. Where the code writes PlayerActivityTypes.ActivityType qualified it stays unambiguous, but any bare ActivityType.X reference inside these classes needs a look. Persistence has to stay the same. The serializer still writes ordinals under Keys.ActivityType, and the provider still writes the "activity_type" column as toString() text, so old data reads the same. The existing stats and in-game tests should pass unchanged once they use the new name.